The photo crop screen in the Collins onboarding flow is bound against a crop view model type and members that the flow's crop view model does not use. The binding expects a `cropState` with `width` and `height`, an `onActionClick`, and an `onTitleClick`. The binding should instead work with the Collins photo crop view model. It should size the zoom layout from the bitmap's width and height, show the bitmap from that model's view state, and make the action button request the crop while the title cancels. Until this is done, the crop screen cannot be wired to its view model.

The binding implementation is typed against `PhotoCropViewModel` throughout. `setVariable` accepts variable id 34 and casts the value to that type. `onFieldChange` treats local field slot 0 as a `LiveData<PhotoCropViewModel.CropState>`. `executeBindings` calls `getCropState()`, takes its current value, and reads `getWidth()`, `getHeight()` and `getBitmapInfo()` to size the zoom layout and show the bitmap. The two click listeners call `onActionClick()` for id 1 and `onTitleClick()` for id 2. The abstract `PhotoCropBinding` base declares the same type for its `mViewModel` field and for its abstract `setViewModel`.

The Collins crop view model has a different shape. It exposes a `getViewState()` LiveData of `CollinsPhotoCropViewModel.ViewState`. That state carries `getBitmapWidth()`, `getBitmapHeight()` and `getBitmapInfo()`. The view model's entry points are `requestCrop()` for confirming and `onCancel()` for backing out. So the binding has to name that class, read that LiveData and those getters, and call those two methods. The rest of the wiring should stay where it is. Id 34 remains the view model variable, dirty bit 0x2 is still set in `setViewModel`, slot 0 is still the registered LiveData, and click ids 1 and 2 keep their roles.

I could leave `PhotoCropViewModel` in place and have it forward to the Collins model. That would keep two view models alive for one screen and hide which one the layout really uses. I prefer to point the binding and its base class straight at `CollinsPhotoCropViewModel`. The local variable names such as `viewModelCropState` and the "read viewModel.cropState" comments can stay. They are only names, and renaming them would add churn without changing behaviour. I will update the class comment so it names the right view model. The abstract `PhotoCropBinding` has to change in the same step, both its protected field and its `setViewModel` signature, or the override will not match. Anything that calls `setViewModel` or `setVariable` with the old type also needs a look, because it would now fail to compile or fail the cast.

The null paths should keep working as they do now. When `mViewModel` is null, the LiveData stays null and the registration call still runs with null. That means a cleared or replaced view model stops feeding changes. When the LiveData has no value yet, width and height stay 0 and the bitmap stays null, and those defaults are still applied to the views. Both click handlers check the view model for null first, so a click with no view model bound does nothing rather than throwing.

Because `setVariable` casts on id 34, passing an object of the old type after this change would throw `ClassCastException` rather than return false. Only the id check decides the return value. That is existing behaviour, and the callers are where to make sure the right type is passed.

A test should bind a `CollinsPhotoCropViewModel` through `setVariable(34, …)` and check that it returns true, and that another id returns false. It should then post a `ViewState` with known bitmap width, height and bitmap. After pending bindings run, the zoom layout should be sized from those numbers and the image should show that bitmap. Posting a second state should update the views, which shows the LiveData observation on slot 0 works. Tapping the action button should call `requestCrop()` once and tapping the title should call `onCancel()` once. With a null view model, both taps should be harmless.